When a WiFi scan (cmd 80) returns fewer than five networks before the 3-second timer fires, the send callback currently gets an empty string, so the user sees no networks even though some were found. The callback should get whatever entries did arrive, and an empty string only when none came. Each new scan request should also report only its own results, not entries left over from an earlier scan.

Today the MSG_WIFI_LIST handler serializes entityWifiList with Gson only when the list is non-null and its size is at least MAX_WIFI_LIST_SIZE. Otherwise it hands sendCallback an empty string, so a partial scan result is thrown away. The comment says this plainly. I want the condition to be "non-null and not empty", so any collected entries go out when the timer fires and an empty string still means nothing arrived. I don't want to simply drop the size check. Without it, an empty list would be sent as "[]" instead of the empty string callers expect.

Once partial lists are reported, stale data becomes a real issue. The cmd 80 branch only restarts the timer and never resets entityWifiList. A second scan would then report the first scan's entries mixed with the new ones. I'll clear the list, guarded for null, in that branch before the timer is restarted. The non-80 path still just cancels a pending report. The existing test that expects an empty message for three entries needs to change. It should assert that the three entries are reported in order as a JSON array.